The Couchbase repositories read like Java ported to Kotlin. Document helpers are called with the document passed as an argument, and each repository reports its entity type through a getter method. Subclasses should use idiomatic Kotlin. Stored data and mapping behaviour must stay exactly the same.

In this DAO the Journey mapping runs inside a Document receiver. It calls helpers such as getDistanceFromDocument(this, DISTANCE_KEY), getLocation(this, START_LOCATION_KEY) and getSpeed(this, AVG_SPEED_KEY), passing the document explicitly. The entity type comes from an overridden getEntityType() function. The base CouchbaseRepository is probably moving these helpers to extensions on Document and turning the entity type into an abstract property. Each subclass then has to follow or stop compiling: JourneyDao, UserReferralDao, TransactionMapper, VoucherDocumentMapper, StepsDocumentMapper and the others. That is why I change the calls to this.getLocation(...) and similar, and override entityType as a property that still returns tableName.

I keep every key and every !! exactly as it is. A missing distance, location or speed still throws as it did before. A test should map a stored Journey document and check that each field comes back unchanged. It should also assert that entityType still equals the same table name string, because documents are probably looked up by that type.